The update prompt in SplashResponseListener builds its SweetAlertDialog through terse single-letter methods, a bare numeric dialog type, and direct writes to internal fields like the confirm button and listener. It should use the dialog's readable public API so that it is clear what it does and easy to maintain.

When the response JSON has "update", the listener currently builds a SweetAlertDialog with type 3. It calls c(...) for the title and b(...) for the body. It then writes "UPDATE" into field r, sets the text on button E when that button is not null, and assigns a StoreOpenClickListener to R_2. That is really just title, content, confirm text and confirm listener, but spelled in names that are unclear and with logic that repeats what the dialog's own setter probably already does. I will use setTitleText, setContentText, setConfirmText and setConfirmClickListener, and WARNING_TYPE in place of the literal 3. After that, android.widget.Button is no longer used and its import goes.

The same rewrite is going into the other dialog call sites: MainActivity, UiHelper, InvalidInstallDialog and the bonus dialogs. The anonymous listeners there now override onClick instead of a. StoreOpenClickListener probably needs the same rename, and I still need to check it. A quick check should confirm that the update dialog shows the warning style, both texts, an "UPDATE" button, and opens the store when tapped.